In the project-page job tests, three tests each open project p1's settings screen by hand with the same steps. They open ProjectSetttingActivity from a fixture folder with projectId "p1", wait until "/project/set/info2" has been requested, then settle. The copies make the tests longer and let them drift apart if the loading wait ever changes. I want the tests to share one way of reaching a loaded settings screen, with only the fixture folder varying. Test behaviour and assertions should stay exactly as they are.

Right now overAgeLimitsArePickedAndSaved, completeAndArchiveAProjectOnce and openTasksBlockCompletionAndAMissingManagerIsAskedFor each repeat the same three steps. They call open with a folder, ProjectSetttingActivity.class and an Intent carrying projectId "p1". They assert that await sees backend.last("/project/set/info2") as non-null, then call settle. The only thing that changes between them is the folder: two use "proj-page" and one uses "proj-settings-refused". That wait is the part that matters, because clicking overageSettings or projectComplete before the info request lands would race the screen's loading.

I'll pull this into a private helper in the test class, settings(String folder). It does the open, the await assertion and the settle, then returns the activity. Each test then starts from one call. I thought about a no-argument helper or a @Before hook. But the refused-settings test needs a different fixture folder, and other tests in the class probably open different screens, so a setup method would do unneeded work or get in the way. Taking the folder as a parameter covers all three callers and keeps projectId fixed at "p1", as every current caller uses it. The helper declares throws Exception because open and await already require it.

The assertTrue around await stays inside the helper, so a backend that never answers still fails the test at the same point. Nothing outside this class needs to change. The existing assertions stay as they are and act as the check: the over-age texts such as "60岁", the "p1" sent to "/business/project/complete", and the "还有未完工的任务，不能竣工" toast. All three tests should pass just as before, and no new test is needed.